After choosing to split a recording by speaker in the proof-edit screen, the app currently jumps to the audio review screen. Users should instead land in the multi-speaker proofreading editor with the current subtitles, SRT path and playback position carried over, so they can keep editing per speaker.

Right now, once the user confirms speaker splitting, ProofEditActivity marks mFileExtItem with setMultSpeakerSplit(true), persists it with update(), and finishes any AudioReviewActivity. It then opens a new review screen through gotoAudioReviewActivity with the audio path, the item, false, EnPage.DEFAULT_PAGE and currentTime, and finishes itself. The multi-speaker editor could not be reached because its navigation helper was commented out. That helper, gotoMultProofEditActivity, is now restored in GotoActivityUtil along with its MultProofEditActivity import, so I can route there directly.

I pass the audio path, srtFilePath, collectSubtitles() and currentTime, which becomes the duration argument, plus the item and TAG as fromPage. The subtitles go through UseCaseRegistry rather than the intent. I no longer need to finish AudioReviewActivity, since we never open it here. The helper starts the editor with request code 10116, the same code gotoProofEditActivity uses. Since this screen finishes straight away, I probably don't need result handling here, but the callers of ProofEditActivity still need a look in case one of them relies on that code. A test should check that MultProofEditActivity opens with the collected subtitles and the position.